The user profile screen's code is hard to follow because its names mislead. The parsed profile object is called `list` even though it is a single profile holding a list of blogs. Each parsed blog entry is held in a variable called `Cultural`. The screen also carries leftover clutter: a fully qualified action bar type, a redundant conversion of the response before parsing, and an unnecessary cast on the inflated row view with its import. I want these cleaned up so the code reads accurately and is easier to maintain. The screen's behaviour must stay exactly the same.

Today, when the profile request returns a non-null response, the activity parses it with `ParseJson(response.toString(), Detail)`. It stores the result in a local called `list` and, if that is non-null, passes it to `ShowImage` and `ShowView`. Both methods also name their parameter `list`. The object is really a `UserBlogProfileGtSt`: one user's profile with a user name, avatar, total count and a collection of blogs. Calling it a list makes calls like `list.getUserBlogGtSts()` and `list.getUserAvatar()` read oddly. Inside the JSON loop, each `UserBlogGtSt` is built in a variable named `Cultural`, which has nothing to do with what it holds. I'm renaming the profile to `profile` everywhere it appears and the loop variable to `blog`. These are purely local and parameter renames, so no caller outside these methods is affected.

The action bar is declared as `android.support.v7.app.ActionBar` in full. I'd rather use the short `ActionBar` name like the rest of the file. This depends on an import of `android.support.v7.app.ActionBar` being in place, and the framework's `android.app.ActionBar` must not be imported instead, because `getSupportActionBar()` returns the support type. I'll check the import block before relying on the short name.

The `.toString()` on `response` before calling `ParseJson` looks redundant. The response is probably already a `String`, which would make the call a no-op, so passing `response` directly should compile against the same `ParseJson` signature. If the response turns out to be a different type, this won't compile, so I'll confirm the request's response type rather than assume it.

In `BlogAdapter.getView`, the inflated `userblog_row` is cast to `RelativeLayout` and then assigned straight to `convertView`, which is a `View`. The cast gains nothing. Its only effect is a runtime check that would throw if the layout root ever changed type. Dropping it makes the adapter independent of the row's root element. As far as I can tell, that cast is the only use of `RelativeLayout` in this file, so its import goes too. A build will confirm nothing else still needs it. I'm deliberately not touching `ParseJson`'s own name, `ShowView`, `ShowImage`, or the `Thread`/`runOnUiThread` structure. Those would change the shape of the code, not just its clarity, and that belongs in a separate piece of work.

Behaviour should not move. The null guard on the response and the `profile != null` checks stay as they are. The user name still comes from `"" + profile.getUserName()`, so a missing name still shows as the text null. The blog count still comes from `getTotalCount()`, not from the size of the page. A missing avatar still makes `new URL` throw inside `ShowImage`, and the image is skipped. The same kind of naming cleanup is happening in other screens too, such as the glossary adapter's row view and the share menu item in the quotes detail screen, but each of those is local to its own file.

Since this is a rename-level refactor, a test should pin down observable results, not names. Given a sample profile JSON with a user name, avatar, a `Paging.TotalCount` and a few blogs, the parsed profile should carry the same title, id and date for each blog as before. The count text should read "<name> posted <TotalCount> blogs,click on any blog to check more details.". The adapter should receive the parsed blogs and inflate rows without a cast failure.